The "manage backstage" page opened from My Income builds its URL by pasting the token and login name in raw. When a login name or token holds characters such as &, =, spaces, # or non-ASCII text, the query string breaks and the portal gets wrong or cut-off parameters. Values should reach the portal exactly as they are.

In MyIncomeActivity the click handler builds a base URL with `token=$token&name=$loginName$langx`. Later, inside the `onTicket` callback, it appends `&ticket=...&loginName=${UserSession.getLoginName()}` before passing it as `param_url`. Nothing is escaped. A reserved character in either value starts a new parameter or a fragment, so the page probably sees a shorter name or an extra key. I plan to wrap `token`, `loginName` and the callback's `UserSession.getLoginName()` in `Uri.encode`, which means adding the `android.net.Uri` import. I'm keeping the interpolation rather than switching to a builder like `Uri.Builder`, because `$langx` is spliced in as an already-formed fragment, and a rebuild would risk changing how it lands. The ticket stays unencoded here. I should check whether a ticket can ever contain reserved characters.

The same raw concatenation shows up in the chat URL in AmountFormatter and in the param joiner in UrlUtils, so I'm encoding those in the same pass to keep behaviour consistent. In UrlUtils a null value turns into "null" today, and I need to confirm what `Uri.encode(null)` returns so I don't change that by accident. A test should build the URL with a login name like "a&b c/ü" and check that the parsed `name` and `loginName` round-trip exactly. It should also check that plain alphanumeric values come out unchanged.